The DAO update and delete methods take a parameter that is already a SignatureDataBean, then cast it to the same type and copy it into a second local before use. This redundant cast clutters the code and sets off lint warnings. The aim is to remove the noise and have the documentation say where the real type check happens, with no change in behaviour.

In `update` and `delete`, the parameter `t` is declared as SignatureDataBean. Each method then casts it to SignatureDataBean again, stores it in `obj`, and hands `obj` to `updateAdapter.handle` or `deletionAdapter.handle`. The cast can never fail inside these methods. Yet the Javadoc on `update` says this cast throws ClassCastException, which misplaces the type check. If a wrong type gets through, it probably fails in the generic bridge method produced for the BaseDao interface. That is what the comment should say. I'll rename the parameter to `signature` and pass it straight to the adapters. I'll leave the transaction handling alone: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in the finally block.

The same redundant cast and copy appears in DocumentDaoImpl and NoteDaoImpl, and the Kotlin and Java view code has redundant numeric conversions, so I'll clean them up in the same sweep. The comment in NoteDaoImpl about a ClassCastException being thrown before a transaction opens probably needs the same correction. Tests should confirm that update matches rows by `_id` and that an unknown id updates nothing without raising an error. They should also confirm that delete looks only at the id. If handle throws, the change should be rolled back rather than committed.